In the autofill response builder, the local names read poorly. The result of planning is held in a variable named `plan`, yet it carries a list of datasets and an open-vault flag. Each dataset in the loop is called `planItem`. A reader has to stop and work out which one is which. Rename them so the whole plan and a single dataset plan are easy to tell apart. Behaviour must stay exactly the same.

Today the function calls `planDatasets` with the cluster, source and matches, and keeps the result in `plan`. It then walks `plan.datasets`, calling each element `planItem`. Per item it works out the fill mode: a deferred-verify item becomes inline once the user has verified. Inline items are resolved through `FillValueResolver.collectValues` and built with `AutofillResponseBuilder.buildDataset`. Any other mode takes the `entry` and `fills` and builds a `DatasetPlan` plus an intent for `AutofillAuthActivity`. After the loop it checks `plan.offerOpenVault` to decide whether to add the open-vault dataset. The trouble is that `plan` names the whole result while `DatasetPlan` names one item, so the naming points the wrong way.

I'll rename the planning result to `plans` and the loop variable to `plan`. That way a single dataset plan is called `plan`, which matches the `DatasetPlan` type, and the container reads as plural. I could keep `plan` for the result and pick a different item name, but then `plan` would still hide that it holds many datasets. The `authPlan` local keeps its name, since it already marks a distinct, subtitle-only use. Every use inside the loop has to switch from `planItem` to `plan`, and the open-vault check after the loop has to use `plans.offerOpenVault`.

Nothing changes in behaviour. The verified/deferred-verify switch stays, as do the skip when values don't resolve, the count-zero open-vault rule and the `first()` anchoring. The existing tests for inline versus locked datasets and for the open-vault fallback should pass untouched. A quick check that the renamed loop variable doesn't shadow anything else in the function is worth doing.